Callers across the app open the library's managed dialogs by passing bare numbers to ZTSPacket.safeDialog: 20000 for a plain message and 20001 for a Yes/No question. The meaning of each number is known only inside the library, so a reader cannot tell which dialog a call opens, and a mistyped number would compile without complaint. The wanted outcome is that every call site in the dialog screen, the main form, the label list and the tests names the kind of dialog it wants. The numbers the library handles must stay the same, so no dialog changes behaviour.

Right now ZTSPacket.safeDialog takes an int id, and the callers hard-code 20000 or 20001. In DialogActivity, the question before a deletion and the question before updating categories from the net pass 20001. The backup summary message and the app details message pass 20000. MainForm, LabelList and ZTSPacketTest repeat the same literals. ZTSPack already defines DIALOG_MESSAGE as 20000 and DIALOG_QUESTION as 20001 beside its managed dialog builder, whose comment describes 20000 as a message and 20001 as a Yes/No question. Those constants are package-private, though. Code outside that package cannot reach them, which is probably why the literals spread.

The cleanest fix is to widen those two constants to public and have every caller use them. I could instead add constants to ZTSPacket or to each activity, but then the ids would be defined in two places and could drift apart. I could also add separate methods for a message and a question, but that changes the call API for a purely naming problem. Keeping ZTSPack as the one source means the dialog builder and its callers share the same definitions.

The values stay 20000 and 20001. ZTSPacket.safeDialog receives the same ints as before, so no dialog's behaviour changes. The DialogParams setup in ZTSPacket.d stays exactly as it is, and that includes the accept listener that does the deletion. I need to check that each call site already imports ZTSPack or can reach it. DialogActivity already calls ZTSPack.GetNiceFileSize, so it can. MainForm, LabelList and the test need the same check. I also need to sweep for any remaining 20000 or 20001 literals passed to safeDialog, or used anywhere else as dialog ids, and replace them too.

The existing ZTSPacketTest question case is the right guard. It should keep showing the question through DIALOG_QUESTION, read the message, click the positive button, and confirm the accept handler ran. Its second call with new params should still produce a new dialog showing "Done", proving the constant resolves to the same id the builder handles.